Logging in the app goes through a custom Logger2 wrapper, which is imported from several different packages and called with inconsistent method names (debug, log, d, e). Move the app's logging onto Timber so every module logs the same way, with the same messages as today.

In SubscriptionViewModel the subscription info is logged with Logger2.debug after being read from userLocalDataSource. Other files do the same through different imports: app.logging.Logger2, logger.Logger2, logging.Logger2 and vh.Logger2. Their call styles vary too: debug, log, d, e, and INSTANCE.debug from Java. That spread is why I want one logger. Timber is the obvious target, and I map the debug-level calls to Timber.d with the message text kept unchanged.

Here the work is only the import swap and the Timber.d call. The throwable-plus-message error calls in the other files map directly onto Timber.e(throwable, message). No logic changes: the nullable chain from user to subscription to the period date stays as it is. The remaining work is to confirm that a Timber tree is planted at startup. Without one, these messages are silently dropped rather than printed. It probably needs a debug-tree setup in the Application class.